Two regressions need fixing. First, a settings file saved before the video and Korean flags existed no longer loads. The user's music volume and other preferences should survive an upgrade, so missing trailing flags should simply default to off. Second, opening an internal help window that later closes on its own must not deliver a late answer to an earlier question dialog.

In MS3's configuration loader, the video flag already checks file.eof() and falls back to false. The Korean flag right after it calls file.readBool() with no check. A file that ends after the friend UUID, or after the video flag, therefore reads past its end. It probably fails the whole load, which is how an older file can lose its saved volume. The fix is to guard that read the same way: bForceKorean is false when eof is reached, otherwise it takes the stored bool. I'm keeping the existing if/else for the video flag and only guarding the second read. Since the locale is applied only when the flag is true, an old file leaves the locale untouched.

LoadHelp reuses the question window. It leaves whatever iHandler the last question installed, so when the help window times out after 3 s it probably calls that stale handler with an answer. Clearing iHandler in LoadHelp is the smallest fix.

FrontTest should cover both cases. One test writes an old-format MS3cfg with two ints, eight bools, an int and the friend string. It then expects LoadConfiguration to succeed with volMusic 30. The other resets the answer to -1 before LoadHelp and checks it is still -1 after the window closes.